Product subclasses still expose the category code, the price tables and similar data through Java-style getter methods such as getCategoryCode() and getPrices(). Callers and overrides should use idiomatic Kotlin properties instead, so that the product hierarchy reads and overrides consistently across all product types, including SquareMagnet.

In SquareMagnet, getCategoryCode() is an overriding function that returns CATEGORY_CODE. getAvailableSize() calls it to find the stored product options for this category. The base Product is probably turning this member into an abstract or open property, categoryCode, as the other subclasses now show. If so, the function override no longer matches anything and stops compiling, so SquareMagnet must override the property instead. A custom getter that returns the constant keeps the value the same. I use a getter rather than an initialised val, which probably matches the base class's choice and stores no extra field in serialized products. The lookup in getAvailableSize then reads categoryCode.

If the base class also turns prices into a property, any getPrices() override in this class or in Magnet still needs a look. Other callers of getCategoryCode() across the project must switch too. A test should confirm that categoryCode equals CATEGORY_CODE and that getAvailableSize still filters sizes by that code.